When a new push notification arrives, tapping or dismissing it can pass the receiver or activity the data of an earlier notification, such as an old notification id. Each notification's tap and dismiss actions should carry that notification's own current data, so tracking and navigation stay correct.

In createDismissIntent, the dismiss PendingIntent comes from PendingIntent.getBroadcast with the fixed request code 2 and flags 0. The tap intent comes from getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by component, action and request code, not by extras. So once one exists, later calls return it with its old extras. NotificationDismissReceiver then gets a stale "ellevex.android.notificationId", and the result activity gets the old notification's data.

The smallest fix is to add FLAG_UPDATE_CURRENT to both calls, so each call replaces the extras in the matching PendingIntent. For the tap intent I keep FLAG_ONE_SHOT, since the comment says it should fire only once. Giving each notification its own request code is the other option. It would change how many PendingIntents pile up, so I am not doing that here. One side effect to keep in mind: because the request codes stay fixed, an older notification that is still showing now points at the newest extras. A test should post two notifications with different message ids, then dismiss and tap the second, and check that the receiver and the activity each get the second id.